The search and edit screen for Articulo records misbehaves in a few ways. If a record has an empty column, the single-result view shows the previous field's text in its place. The list of several results fails altogether. After loading a record, the repair switch does not reflect that record, so saving without touching it can write another record's repair state. "Artículo modificado" appears and the screen returns to the menu before the server answers, even when the save fails. Empty columns should show as empty text. Saves should keep each record's real repair state. Success or failure should be reported only once the server replies, and a failed save should leave the user on the screen to retry.

In the single-result loop, value2 is only reassigned when the entry value is non-null. A null column therefore leaves value2 holding the previous entry's text, and that stale text lands in the field for the null column. The multi-result loop calls value.toString() unconditionally, so any null there probably ends the listing with a NullPointerException. I want both loops to treat null as empty text, and Objects.toString(value, "") does this in one expression each. Guarding with an if and an else would also work, but keeping the two loops identical is simpler to read.

Once a null can arrive as "", the numSeg case needs care. Integer.parseInt("") throws, so an empty value should leave numSeg null rather than crash. Any other non-integer text still throws, as it does today. I'll keep that behaviour and note it in the comment rather than widen the scope of this fix.

The reparado field is set only by the switch listener. Loading a record disables and shows the switch and sets its text, but it never sets the checked state. That means reparado keeps whatever the last toggle left, or stays null. If a user toggles the switch on one record, searches another and saves without touching the switch, the old value goes into the second record. In the "reparado" case I'll set reparado from value2.equals("true") and call switchReparado.setChecked(reparado). The listener fires on that call when the checked state changes and updates the text, and the existing code then sets the text again from value2. The comments on the field and on the listener need updating to say loading now sets the state as well.

The save dialog shows the success toast first. It then starts the fetch-then-save chain and immediately starts the menu activity and calls finish(). Neither step waits for the server, so a failed fetch or save is reported only on standard output while the user has already been told it worked. The fix is to move the toast and the navigation, with CLEAR_TOP and SINGLE_TOP, into handleResponse of the update responder. I'll also add an error toast, "Error al guardar el artículo", to both fault handlers: the fetch's and the save's. On a fault the activity stays as it is, with the edited fields and the Save button still usable, so the user can simply try again. A loading state was another option, but that needs UI the screen does not have.

Separately, the image download opens a stream it never closes. A try-with-resources around the openStream call closes it on every path. The existing catch still turns any failure into a null bitmap.

Tests should pin these down. A record saved with a null descripcionRep should show empty text in the technician description field. In a several-results search it should show "Desc. de la reparación = " followed by nothing. A test should toggle the switch on one record, load another and save an edit without toggling, then check that the second record's reparado is still false. Another should stop the backend, save, wait for the error toast, and confirm the screen is not finishing and keeps the edited name. Because the success path is now asynchronous, the existing edit-and-save test has to wait until the screen is finishing before it checks the toast and the next activity.